Request codes such as 33191 and 33192, and event ids like 65555, are typed as bare literals across many marketing and member screens. The launch call and the onActivityResult check in each screen must agree by hand. These values should be named shared constants, so they stay consistent and readable.

In this coupon batch screen, the coupon picker is launched through RouterUtil.skipActivityForResult with the literal 33192. onActivityResult then checks requestCode against the same literal before reading the result. A comment even warns that the two must match. The same numbers are repeated in the register-gift, limit-specials, recharge-gift, wechat-activity and member-edit screens, sometimes with different meanings. I plan to replace the literals with Constant.REQUEST2 here, and with REQUEST1 for the 33191 uses elsewhere. A single definition removes the chance of one side drifting. I'm not using a per-class private constant, because the same values recur across screens, and a shared Constant class already appears to be the home for values like EVENT_UPDATE_VIP.

Before switching, I still need to check that REQUEST2 really equals 33192. That keeps behaviour identical, including any callers outside these screens that still use the raw number. The null handling of the "data" extra stays as it is. A test should confirm that picking coupons still fills the list after returning with RESULT_OK.